The Kuaishou ad provider no longer builds against the current core module and the reworked Kuaishou creators, holders and SDK manager. The core's `getAllChildView` helper now lives in a different package. The core `Result` reports success through a call rather than a property. The dependencies the provider receives (event tracker, device info, API request source) now come one level more deferred than the provider assumes. The provider should compile and behave as before: holders get the tracker and device info, the SDK starts, and ad web pages are hooked only after a successful start.

Today the provider builds its holders by calling `globalEventTracker()` and `deviceInfoProvider()` once, and passes the results straight to `KuaishouNativeADHolder`, `KuaishouDrawADHolder`, `KuaishouInterstitialADHolder`, `KuaishouRewardADHolder` and `KuaishouSplashADHolder`. It hands `deviceInfoProvider` itself to `sdkManager.init`. It builds the shared `KuaishouADReportFilter` from `apiRequestProvider` as is, and it reads `result.isSuccess` as a property before it registers `lifecycleCallbacks`. The core module has moved on from all of these. `getAllChildView` now sits under `core.util.extension` instead of `core.util.view`. The core `Result` exposes `isSuccess` as a function. Each of the three injected sources now yields a supplier one level deeper than the provider expects.

I can check this against the new pieces. `KuaishouSdkManager.init` takes `deviceInfoProvider: () -> DeviceInfoProvider`, so the provider must call its own source once to get that lambda and pass the lambda on, not the raw source. The holders take a plain `GlobalADEventTracker?` and `DeviceInfoProvider?`, so at each creation site I have to call through both levels. The report filter probably wants the source one level in as well, so I call `apiRequestProvider()` when I build it. I still need to confirm that against the filter's constructor.

I prefer unwrapping at the call sites to changing the constructor's parameter types back. The outer deferral is probably there so that whatever builds the provider can bind the tracker or device info late. Calling through at each `create*Holder` keeps that: every new holder sees the current tracker and device info, not a value fixed when the provider was built. The same goes for handing the SDK manager a lambda. Its `KsCustomController` asks `deviceInfoProvider()` each time the SDK wants an OAID, IMEI or Android ID.

One point needs care. `reportFilter` is a property initializer, so `apiRequestProvider()` now runs at provider construction. If the outer supplier has side effects or depends on something bound later, that ordering matters. I want to look at what it returns before I rely on it being cheap. The trailing comma in the interstitial holder call and the splash branch stay as they are. A splash that is not a `KuaishouSplash` still returns a holder with no data. The success check must use the new `isSuccess()` call, or the lifecycle hooks silently change meaning, so I confirm it is a function on the core `Result` and not an extension with different semantics.

Beyond this file, the creators (`SplashADCreator`, `RewardADCreator`, `BannerADCreator`, `InterstitialADCreator`) already take the shared filter. Other call sites of `getAllChildView` in this module probably need the same import move. A test should pin down four things. Each holder factory receives the tracker and device info that the suppliers give at creation time. `sdkManager.init` receives a supplier that resolves to the device info. `registerActivityLifecycleCallbacks` is called when init succeeds and not when it fails. Beyond that, the module compiling against the current core is the main check.